The default API error handler, handleApiErrorsDefault, has fallen out of step with the rest of the network layer. BaseApiResponse now takes two type parameters, and the sibling helpers use the shared json instance from the network helper package instead of calling getJson(). This handler still declares its bound as a bare BaseApiResponse and calls getJson(), so it is inconsistent with its neighbours and probably no longer compiles. It should match handleApiErrors so callers can keep using it unchanged, with the same behaviour.

Today handleApiErrorsDefault is a reified inline function whose envelope type P is bounded by a raw BaseApiResponse. It decodes bodies through getJson() in three places. The first is the recovery path, which re-prefixes the text with {"code" and decodes it as P to check kickOffCodes. The second is the Json handed to errorParser. The third is decoding the whole body as T when errorParser reports success. handleApiErrors now bounds P by BaseApiResponse<*, *> and imports json from the helper package, so this file has to follow the same generic shape and the same shared instance.

The fix is small. I widen the bound to BaseApiResponse<*, *>, switch the import from getJson to json, and use json at all three call sites. I keep the decode calls as they are rather than moving to explicit deserializers the way HandleApiErrorsBlock now does. Because this function is inline and reified, decodeFromString<P> and decodeFromString<T> still resolve serializers at the call site, so there is no need to pass a TypeInfo or KSerializer around. I also mark errorParser noinline to match handleApiErrors. A nullable function parameter cannot be inlined anyway, and the explicit modifier keeps the two signatures parallel. request stays as it is because it is already non-null and used inline.

Behaviour should not change. Failures still come back as ApiResponse with failureCode + 1. A success verdict from errorParser still decodes the body as T with code failureCode. The recovered code is still checked against kickOffCodes. Callers of handleApiErrorsDefault elsewhere probably need a look to make sure their P satisfies the two-parameter bound. A test should pin down each of these: the skipRequest failure code, kickOff firing when a recovered or 2xx body carries a code in kickOffCodes, and errorParser success decoding T using the shared json settings.